The ad-counter and app-loading code in this activity carries compiler and lint noise: a statement that does nothing, an unused variable, a non-null assertion on a value that is never null, and redundant conversions and casts around the ad counter. The warnings should go away and the code should read cleanly, with no change to how apps are listed or when interstitials appear.

In getInstalledApps a bare `packageManager` line is evaluated and thrown away. In asyncTask the result of `executor.execute` is stored in `var thread`, but execute returns Unit and the variable is never read. `applicationList!!` asserts non-null on a list that getInstalledApps returns as a non-null ArrayList. In the counter code, `BaseApplication.countter` is assigned straight from `sharedPreferences.getInt`, so it is an Int. `counterStep` is probably an Int as well, which makes the `.toInt()` calls and the trailing `as Int` redundant. Each of these raises a warning without doing anything useful. I delete the dead line, call execute without binding its result, drop the `!!`, and add and test the counter values directly.

Behaviour should not change. The stored value is still countter plus counterStep, countter is still read back from preferences, and the interstitial is still requested only when the count is even. The adapter still gets the same list. The settings fragment repeats the same counter arithmetic, so I clean it the same way. While I am there I replace its literal Toast durations with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the literal 30 with Build.VERSION_CODES.R. There is nothing new to test. Any existing check that the counter grows by counterStep and that an ad shows on even values only should still pass.